The force condition mapper no longer fits the reworked device lookup and robot condition interfaces. Device searches from a frame now take a matching rule rather than a class, and a robot condition exposes its scene graph object rather than a robot. The mapper should build against these interfaces again and still find the same robot or serial kinematic as before, so that force conditions keep mapping correctly.

The mapper finds devices in three places. For the observer, it searches for a `Robot` from the measure frame through `DeviceUtilities.searchDevice`, passing the class. In `findSerialKinematic` it does the same for `SerialKinematics` when a measure frame exists. In `tryToGetRobot` it calls `condition.getRobot()`. The lookup and the condition probably no longer offer these forms. The lookup now expects a predicate, so I pass `Robot.class::isInstance` and `SerialKinematics.class::isInstance`. That keeps the same "first device of this kind" meaning without writing a custom filter. I still need to check that the predicate overload gives back a result that can be assigned to `Robot` and `ICapabilityContainer` without a cast.

For the condition, I read `getSceneGraphObject()` and keep it only if it is an instance of `Robot`; anything else becomes null. The existing null branch then takes over, so a condition whose object is, for example, a tool or frame falls back just as a missing robot did before. The branch where the measure frame is null still uses `info.getCurrentDeviceGeometry()`.

Tests should cover three cases:
- A force condition on a frame under a robot maps to that robot's observer.
- A serial kinematic is found from a measure frame.
- A condition whose object is not a robot reaches the fallback.